The Retrofit service factories in com.obveren.content.di, including ContentModule_ProvidesSDKConfigLandingServiceFactory, are built on the helpers kj.d_2 and kj.c_2. Their names say nothing about their role, so the wiring is hard to read and does not line up with the rest of the dependency-injection code. These factories should use Dagger's own factory and null-check types, with no change in what they provide.

Today the SDK-config landing factory implements d_2 and holds a d_2 retrofitProvider. Its constructor accepts a null provider, and the failure only comes when get() runs. The static providesSDKConfigLandingService passes the module result through c_2.c and then casts it to LandingService. From that usage, d_2 probably plays the provider/factory role and c_2.c the null check on a provides result. The same pattern repeats in the sibling ContentModule factories, so I am changing all of them together rather than adding an adapter around d_2. An adapter would only hide the unclear names behind another layer. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides states that intent directly. The comment that names c_2.c needs updating too.

I still need to check a few things. Does c_2.c really behave like checkNotNullFromProvides? It should throw on null and return the value unchanged, though its message may differ. Does the get() body call a method that Factory also offers? The raw Factory type stays unparameterised, so the cast remains. Any component code that passes d_2 instances into create() needs a look as well. Tests should pin three behaviours. The static method returns the module's instance. A null module result throws. Constructing with a null provider succeeds, but get() then fails.